The offline updater and the rest of the offline-web code are full of leftover diagnostic strings. They are built at runtime, never logged, and then dropped. Some of them call `System.currentTimeMillis()` or concatenate whole collections on every request, resource and update step, and none of it is ever output. I want these dead strings and the timing captured only to feed them cleaned out, with behaviour left exactly as it is.

In `OfflineUpdater`, `startUpdate` loops over `realList` only to build an unused `msg` per config. It records `beforeCount` only for another unused message. `updateNext` captures `startAt` and builds "startUpdate success/failed/complete" strings that nobody reads. In the complete message, `startTime` is read only for that message, so I should check whether it has other uses before deciding to keep the field. The actual behaviour must stay the same. That means the max-age filtering, the truncation to `Math.min(realList.size(), 5)`, recursing through the iterator in both `onSuccess` and `onFailure`, and `setUpdating(false)` at the end.

I remove these strings rather than route them to `Log.d`, because they were evidently meant as scratch output and a real logging pass is a separate decision. The same cleanup covers the other offline classes. In `HttpClient2`, the `Log.e` error paths are real logging and stay. Where removing a string leaves a local or import unused, it goes too, such as `Arrays` and `Locale` in `UrlLevelManager`. I expect no test changes; existing update tests should still see at most five configs loaded in order and the updating flag cleared when the iterator is exhausted.